The page-event code in ActivityTracker is hard to read because its parameters and locals have meaningless names like str, j, str2 and appEvent3. Anyone touching createEvent or the pause handling has to work out from context which value is the event name, the timestamp, the previous page, the cloned event and the elapsed time. Rename these so the code explains itself, with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes.

Today createEvent takes (String str, long j, String str2). It builds an AppEvent, sets its name from str, sets the timestamp from j and a duration of -1 to mark a page that has started but not ended, turns a null str2 into an empty string for lastPage, and hands the event to AppLog.receive. The pause path clones currentEvent into appEvent3 and sets its timestamp to now. It computes j as now minus the original timestamp, replaces a zero or negative value with 1000, stores that as the duration, logs it and clears currentEvent. Only the names get in the way. The comments already describe the meaning, but the identifiers don't carry it.

I'll rename by role: name, timestamp and lastPage for the parameters, pausedEvent for the clone, and elapsed for the duration. These are local or parameter renames only. Callers pass arguments by position, so the method's signature and call sites don't change. I'm deliberately leaving everything else alone, including the odd TextUtils.isEmpty("") check, the appEvent2 alias and the isChild call. Touching any of them would risk changing behaviour in what should be a pure rename.

There are no new edge cases. The null lastPage fallback, the -1 duration and the clamp of non-positive durations to 1000 ms all stay. A test that already checks these would do: the created event carries the given name and timestamp, has duration -1, and gets an empty lastPage when given null. On pause, the logged event's duration should equal the elapsed time, or 1000 when that is zero or negative, and currentEvent should be null afterwards.